In the phone-change screen, the verification-code countdown keeps its remaining time in a field called `scrollFrame`. The name suggests an animation frame, not seconds left before a resend. Rename it so the countdown logic reads clearly to anyone maintaining it. Behaviour must not change.

The countdown works like this. When a code is requested, the button is disabled and greyed, the counter is set to 60, and `runnable.run()` is called. The runnable shows "重新发送(Ns)", decrements the counter, and once it drops below zero it removes its callbacks, restores "获取验证码" and makes the button clickable again. The logic is fine. The problem is the field name `scrollFrame`: it says nothing about seconds and hides what the 60 means. I'm renaming it to `secondsLeft`, which describes the value, and not adding a comment, which would leave the misleading name in place.

This is a pure rename. The initial value of 60, the `< 0` stop condition, and the text shown stay exactly as they are. The field is private, and no other code file changes with this, so the three places in this class are all I expect to update. A quick search for `scrollFrame` should still confirm nothing else refers to it. A test would only need to check that the button text and re-enable timing are the same as before.